The bottom sheet and adapter view lookups still wrap every findViewById result in an explicit cast to the target view type. Since findViewById is generic, these casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups and binding construction, with the casts dropped across the affected fragments and adapters, and no change in behavior.

In LikeBottomSheetFragment.onCreateView, each child is looked up with view.findViewById and cast explicitly, for example (ImageView) for close_btn, (LinearLayout) for like_count_ll, (TextView) for like_count_tv and like_explanation, and (RecyclerView) for likes_rv. Each result is assigned to a local declared with that same type. findViewById infers its return type from the assignment target, so the casts are redundant. Dropping them leaves each local's type and value as they are. The nested null checks and the id variable, set before each lookup so the exception names the first missing view, stay unchanged. So does the order of arguments to the binding. Only the casts on child lookups go. The cast of the root view itself is a cast on the inflated View, not a lookup result, so I leave that kind alone.

The same cleanup applies in DifficultySelectorSheet, AddDescriptionFragment, GroupSelectAdapter and CommentBottomSheetFragment. In CommentBottomSheetFragment the results go straight into the binding constructor, so inference comes from the parameter types. That leaves several widget imports unused, and I remove them. RecyclerView is still needed in GroupSelectAdapter, which extends RecyclerView.Adapter. Behavior does not change. The existing tests, where a required view is missing or the sheet inflates, should still pass.